The URL streaming handler relies on a homegrown `StringUtils.isEmpty` and on `FluentIterable` for its null-or-empty checks and parameter lookup. It should use Guava's equivalents, like the code around it is moving to. Without that, the handler drifts from those callers or fails to compile once the local helpers stop being used.

Right now `UrlStreamHandler` reads the `uri` and `mime_type` parameters through `FluentIterable.from(...).first().get()`. The file has no import for `FluentIterable`, so it probably comes from the same package. The handler then checks the two values with `StringUtils.isEmpty`, and does the same with `source.getUserInfo()` before it pulls out the user and password. The calls in other classes are moving to Guava's `FluentIterable` and `Strings`, and this handler needs to do the same. Guava's `FluentIterable.from(...).first()` returns an `Optional`, so the existing `.get()` chain still works.

I'll import Guava's `FluentIterable` and `Strings` and replace each `StringUtils.isEmpty` with `Strings.isNullOrEmpty`. Both return true for null or "", so the missing-`mime_type` BAD_REQUEST path and the userinfo branch should behave the same. Tests should pin that a missing or empty `mime_type` still produces the 400 response with "Parameter 'mime_type' is not defined." Credentials should only be used when userinfo is non-empty.